The employer feedback form sends the wrong answers. A checkbox that is ticked and then unticked is still reported as an answer, and when the star rating changes the checkbox labels change but the answers sent keep the old labels. When a request fails, the progress dialog stays up and the user gets no message, and a failed request can keep retrying with no end. Some validation messages also move focus to the start date instead of the empty field. The rating sent should match exactly the ticked boxes and their current labels, and failures should clear the spinner and tell the user.

Today each checkbox's click listener puts the box's current label into jsonObject under "answer 1" to "answer 3", and the comment above them says keys are only ever added or overwritten. A click that unticks a box still writes its label, so any box touched at all ends up in the "rating" parameter. The rating bar listener relabels the three boxes (for example checkbox3 becomes "Regular Increment"), but jsonObject still holds whatever text was there at click time, so a ticked box can be sent under a label the user never saw next to the tick.

I want one rule for every write: if the box is checked, store its current text, otherwise remove the key. I'll put that in a small putAnswer helper that takes the key and a CompoundButton, and call it from all three click listeners. I'll also call it for all three boxes at the end of the rating listener, so relabelling refreshes the stored text without guessing which boxes were ticked. Keeping the check in one place is better than adding removal logic to three listeners and repeating it in the rating handler. The edge cases are a box ticked then unticked, which must leave no key, and no box ticked, which still sends "{}". The comment on the rating parameter changes to say "checked" rather than "clicked".

The network side has two gaps. Both RetryPolicy objects have an empty retry(VolleyError). Volley treats a retry that returns without throwing as permission to try again, so a request that keeps timing out may never reach its error listener. Throwing the error there ends the request after the first failure. The submit request's onErrorResponse is also empty, so the ProgressHUD dialog stays open. I'll dismiss it there and show a toast asking the user to try again. The question-loading request's error handling probably needs its own look later.

Each request also builds a new queue with Volley.newRequestQueue, which starts a fresh set of dispatcher threads on every call. I'll keep a single static RequestQueue built once from the application context and return it from an obtainQueue helper. The application context matters because a static field holding an activity context would keep that activity alive. Both the question request and the submit request will use it.

In validation, the "Enter Person name" branches call binding.etStartDate.requestFocus() even though the empty field is etcontactpersonname, and the "Select end date" branch does the same instead of focusing etenddate. I'll point each of these at the field it checks. The message texts stay the same.

The existing employer feedback test ticks checkbox1 after setting the rating to 4 and expects only answer 1 with "Great Work Culture Environment". I'll extend it to tick checkbox2 and then untick it before ticking checkbox1, and keep the same expected "rating" value. The old code would have sent an answer 2 key as well, so this pins the removal rule and shows that only the boxes left ticked are sent. A further test that ticks a box, changes the rating, and checks that the new label is sent would cover the refresh.